If a user picks a KML file from the file-choice dialog before the map is ready, the KML screen goes away instead of staying. On hosts without Google Play services the map may never become ready. A pick made before the map exists should do nothing and leave the screen open. The test should cover that pick.

Today displayKmlFile goes straight into its try block and works on mMap. That field is probably set only in onMapReady. On a host without Google Play services, getMapAsync never calls back, so mMap stays null. Any pick from the chooser then runs map calls on a null reference, starting with the clear() that the comment describes. Judging by the symptom, this probably ends in the fragment being hidden or torn down. I could catch the failure inside the existing try, or queue the chosen path and replay it once the map arrives. An early return when mMap is null is simpler and says what I mean: with no map there is nothing to draw onto, so the pick is ignored. Queuing could be added later if it turns out to be needed.

The test already opens the chooser and checks that its only item is a_IDLE_Report.kml. It should go on to click item 0, idle, and assert that the fragment is not hidden. That assertion pins down that a pick made before the map is ready leaves the screen in place. The class comment should also change: it now says the test stops at the choice, and it should say that a picked file leaves the screen as it is.